The volume bar only draws correctly when painted at the very left edge of its target. When the graphics context it is given has already been shifted, as happens whenever the bar sits inside a larger screen, the bars can land in the wrong place. This may affect left-to-right layouts, right-to-left layouts, or both. The bar should appear in the same place relative to its own area wherever it is drawn, and the tests should cover this case.

The current test helper, assertBars, sets the bar's bounds to 0,0,200,110 and sets level 50. It paints into a 200x110 image through an untranslated Graphics and reads all 200x110 pixels back from the origin. Because the drawing origin and the image origin are the same, any code in VolumeBar that ignores the Graphics translation goes unnoticed. Such code might work from absolute image coordinates, or mirror against a fixed width when Dates.rtl is set. I probably need to change VolumeBar's paint so that every coordinate is relative to the translated origin. I need to check which calls assume the origin is zero.

For the test, I keep the bounds and the expected layout the same: bars 8 wide, every 14 px after 20, 10 px per step. I make the image 210 wide and translate the Graphics by 10 before painting. Then I read the 200x110 window that starts at x=10. With this setup the existing pixel expectations still apply without change, and a correct paint must come out exactly shifted. Both the rtl and ltr calls go through the same helper, so the offset is checked in both directions. Dates.rtl is still reset after painting.